The boy's and the girl's profile menus are two near-copies of the same listener, and likewise the top-title and bottom-title confirm handlers. Any fix to one copy can silently miss the other, so the two profiles can drift apart. I want one shared implementation of the profile menu (crop photo, edit name, flip gender) that works for either partner, and one shared title-confirm handler. Existing behaviour and callers must stay the same: the boy's menu still targets his photo and name, the girl's hers.

Right now ProfileDialogListener handles the boy's menu. Option 0 sets activity.useDefaultCrop to true and starts the cropper with guidelines on. Option 1 opens the edit-text dialog prefilled with getName() and confirms through a NameConfirmListener built with activity and text only. GirlDialogListener repeats all of this. The only differences are useDefaultCrop false, the getGirlName() prefill, and a NameConfirmListener given false. Its option 2 flips "gender_boy" and updates both icons, which matches what the boy's menu documents for option 2. The boy's and girl's cases split only on that one boolean.

So I'll add an isBoy field to ProfileDialogListener with a two-argument constructor. The existing one-argument constructor delegates with true, so current callers keep boy behaviour. useDefaultCrop becomes isBoy, the prefill picks getName() or getGirlName(), and NameConfirmListener gets isBoy through the three-argument constructor the girl's code already uses. GirlDialogListener then shrinks to a subclass calling super(activity, false). I keep it as a class rather than changing call sites, because that is the smaller change. Option 2 needs no flag, but I should confirm the boy's copy really matches the girl's before dropping hers. The title listeners get the same treatment: a TitleConfirmListener keyed by "top_title" or "bottom_title" that stores the key and broadcasts "update_" + key, with the two old classes as thin subclasses.

Tests should check that the girl's option 0 leaves useDefaultCrop false and the boy's sets it true. They should check that option 1 prefills and saves the right partner's name. Option 2 should flip the flag and both icons identically from either menu, and unknown values should do nothing. Each title subclass should write and broadcast under its own key.